Several secondary screens build their toolbar with the same dozen lines pasted into each one. These screens are registration, login, forgot password, message detail, edit profile and the web view. Each copy finds the toolbar, sets the title text, turns on a back arrow with the app's back icon and hooks it to close the screen. The copies can drift apart and clutter every activity. Every such screen should get an identical back-arrow toolbar with its own title, defined in one place.

Right now each of these activities keeps its own Toolbar field mToolbar. In initToolbar it looks up R.id.toolbar and writes the title into the TextView R.id.toolbar_title_id. It then calls setSupportActionBar, enables home-as-up through Objects.requireNonNull(getSupportActionBar()), hides the default title, sets R.mipmap.back as the indicator and attaches a navigation listener that calls finish(). Apart from the title, the block is the same in RegisterActivity, LoginActivity, ForgotPasswordActivity, MessageDetailActivity, EditUserActivity and WebViewActivity. All of them already extend BaseMVPActivity, so the shared base class is the natural home. I considered a separate helper or a custom Toolbar view, but they would add plumbing the base class already makes unnecessary.

I'll give BaseMVPActivity a setUpToolbar(String title) method that does those steps, and each activity's initToolbar will call it after super.initToolbar(). It takes a String, not a resource id. That way WebViewActivity can pass getIntent().getStringExtra("title"), which may be null, and the others pass getString(...). The helper has to tolerate a null title the way setText does now. After this, the mToolbar fields and the Toolbar, Objects and now-unused TextView imports can go. A test should confirm that each screen shows its title and that the back arrow closes it.